Across the store classes, a slot that holds no record throws a MinetraException built from the bare number 104. This happens everywhere a record is read and its end offset is not past its start, and it also happens again after a forwarded record has been followed. Nobody reading the code can tell what 104 means without going to the exception class. Callers that want to handle this case also have to compare against that literal. The "object dead" condition should be named in one place and used everywhere, with no change to what is thrown.

Each accessor in DomRegularCDATASectionStore follows the same pattern. It reads the record's start and end offsets from the page with Page.readUnsignedShort, at offset and offset - 2. If end is not greater than start, it throws a MinetraException with code 104 and a message. The message is the class name followed by the page id and slot in parentheses. After that it checks whether the first byte is -128 or -127, which marks a forwarded record. Several methods loop after following the forward and repeat the same empty-slot check on the target, so the literal appears at both levels. ConcurrentNamebaseStore, SegmentIdStore and DomDocumentFragmentStore repeat the pattern. The last one names its variables limit and l, but the check is the same: the throw happens when the limit is less than or equal to l.

The problem is that 104 is a magic number copied into dozens of places. The comments say "reported as error 104", which shows that readers already have to learn the meaning by heart. The code is duplicated mechanically per class, and a literal there is easy to mistype in one copy without anyone noticing. Code that catches the exception and wants to tell "the object is gone" apart from other failures also has to hard-code 104.

The fix is a named constant on MinetraException, OBJECT_DEAD, with value 104, used at every throw site. I am choosing a constant rather than a new exception subclass or a factory method like objectDead(...). A subclass would change the type callers catch, and would also risk code that inspects the numeric code. A factory would mean rewriting the message construction at each site, and the formats differ slightly: SegmentIdStore prefixes "", and one ConcurrentNamebaseStore site wraps the message across lines. Swapping only the first argument keeps each call byte-for-byte the same apart from the identifier. That makes the edit easy to review and leaves the exception type, code value and message text exactly as they are today.

The edge cases are really about completeness. I need to replace the literal in the nested forward-following loops as well as at the top of each method, because those inner checks are the easy ones to miss. I have to be careful to touch only 104 used as an error code, and not other numbers or the -127/-128 flag checks. The constant needs to be a compile-time int equal to 104. Then any switch or comparison on the code elsewhere keeps working, and persisted or logged codes keep their meaning.

Beyond these four classes, the same pattern is probably spread across many more store classes, so I should search the whole project for MinetraException(104 and replace every occurrence. The constant has to be added to MinetraException itself. Any other hard-coded 104 comparisons in catch handlers are worth a look too. The comments that say "error 104" can stay as they are, since they still describe the code that gets thrown.

A test should read a record whose slot is empty and assert that the exception code equals MinetraException.OBJECT_DEAD. It should also assert the code is still 104, and that the message keeps the ClassName(pageid, slot) form. It would also be good to cover the case where a forwarded record points at an empty slot, so the inner check is exercised. A simple check that no MinetraException(104 literal remains in the sources would stop regressions.